Converting half-width katakana to hiragana, or to full-width katakana, handles each character on its own. A voiced or semi-voiced kana written as a base kana followed by a half-width voicing mark (ﾞ or ﾟ) therefore does not become the single voiced kana. For example, ｶﾞ should come out as が or ガ, with no leftover mark. Both conversions need to produce the combined voiced form so the output is correct and matches what users expect.

Both conversion loops take one character at a time as a String and, when isHalfWidthKana matches, pass that single character to halfWidthToHiragana or to normalizeNfkc. The existing comment even says the voicing mark is not merged. Because the base kana and the following U+FF9E or U+FF9F are normalized separately, the mark is never composed into the kana before it. The fix is a one-character lookahead inside the half-width branch. If the next char is U+FF9E or U+FF9F, I append it to the current string and advance i so the mark is not handled again on its own. NFKC composes a half-width base plus mark into the full-width voiced kana, so the full-width path works with the pair as is. halfWidthToHiragana probably normalizes the same way, but I still need to check that it accepts a two-char string.

The bound check i + 1 < textLen keeps a trailing kana at the end of the text safe. A mark that does not follow a half-width kana goes through the old single-char path, so its output stays the same. I also update the comment. Tests should pin down ｶﾞ→が/ガ and ﾊﾟ→ぱ/パ, a mark at the very start of the text, and a kana as the last char.